Several Robolectric test classes, including the album converter test and the album, attachment and synchronization-cache repository tests, each replace the app's Application with a plain one. They then rebuild Realm startup by hand in a setup method. This copied setup can drift from what the app really does at launch. The tests should run against the app's own startup path, so they check real behaviour and carry no duplicated boilerplate.

Today each of these test classes is annotated with @Config(application = Application.class), which makes Robolectric use the bare framework Application. Because of that, nothing initializes Realm, so every class has a setUpRealmAsAppDoes method. It calls Realm.init, loads or creates the key through RealmKeyChain with the default SharedPreferences, and sets a default RealmConfiguration with deleteRealmIfMigrationNeeded. The method name admits it imitates the app. The same block is pasted into four files, and any change to the app's startup would have to be copied into all of them or the tests would quietly check a different setup.

I plan to drop the @Config override and the setup method together, along with the imports only they used: Application, SharedPreferences, PreferenceManager, RealmKeyChain, Realm, RealmConfiguration, Before, RuntimeEnvironment and Config. Robolectric then probably instantiates the application class declared in the manifest and runs its onCreate before each test. This is better than moving the copy into a shared base class, because that would still be a copy. I still need to confirm that the manifest's application class really does the Realm initialization and default configuration in onCreate, and that it doesn't need anything Robolectric lacks. I also need to check whether Realm data carries over between tests, since the tests no longer control setup. The existing tests themselves are the check: for example, parsedAlbumKeepsEveryFieldTheAppReadsThroughStorage and addedAlbumIsFoundByNameInItsModeUntilDeleted should pass unchanged with no local setup.